The screen tests for the store and my-account area (registering a store, staff management, resource shelving, customer visit records) each carry their own copies of the same plumbing. They have their own wait loop that spins the main looper, their own search for a visible text view, and their own collection of on-screen texts. They also reset the agent's cached instance by reflection and pause the Choreographer themselves. Other test classes repeat the same setup. I want these tests to use the shared test server helpers, so the suites open screens, wait and read text in one consistent way.

StoreTest starts each test by pausing the Choreographer and starting an ApiServer. It then clears the private static HMAgent.instance by reflection so the agent re-reads the kept login, and stores a LoginUser through MyApplication.setLoginUser. Screens are built with Robolectric.buildActivity(...).setup().get(). Waiting is done by a local until loop. It idles the main looper in 100 ms steps and sleeps 20 ms between them, at most 100 times, until the condition holds. At the bottom of the class sit a recursive find that returns the first visible TextView with exactly the given text, and a texts/collect pair. That pair walks the decor view and joins every visible non-empty TextView as " [text]". MineTest, HelpTest and ResourceTest each carry their own versions of the same setup and helpers. MineTest even wraps buildActivity in a private open that calls ApiServer.settle(() -> false).

The duplication is the problem. Each copy can drift. StoreTest's until and ApiServer.settle may not advance the clock the same way, and the agent reset is written out by hand in several setUp methods. I want one place that knows how to open a screen against the test server, let it settle, and read what it shows. ApiServer is already the shared fixture and already has settle, so the helpers belong there. I'll give ApiServer an open method for an activity class and an optional intent, and static find and texts helpers. find needs to accept an Activity and a Dialog directly, so callers stop reaching for getWindow().getDecorView(). The agent reset and the Choreographer pausing should move into the server's start or open. I need to check which one does it, because StoreTest will no longer reset anything itself.

I'm not moving StoreTest onto a shared login step the way MineTest and HelpTest do. Its LoginUser carries an account field, "13800000001", which the staff list matches against the first member. The generic login stores only id and nickname, so StoreTest keeps its own setLoginUser call. For that to work, the agent must still be rebuilt after this call, not before. That is probably fine if the reset happens at start and the agent is made lazily when the screen first asks for it. I still need to confirm that with the ApiServer code.

I'm choosing shared static helpers over a common base test class. The tests already hold an ApiServer, so api.open reads naturally. Static imports of find, settle and texts keep the call sites short. A base class would also force every suite into one setUp shape, and StoreTest's login is different.

There are a few edge cases. settle replaces until in places where the condition may never hold, such as a.isFinishing. The assertion after it must still report the latest toast text so a failure explains itself. The existing String.valueOf(ShadowToast.getTextOfLatestToast()) message stays. find on a dialog must handle ShadowDialog.getLatestDialog() as the root, including its decor view. The visibility filter should behave as it does now, because "下架" has to be found only where it is actually shown. texts must keep the " [text]" bracket format, because the assertions match "[小王]", "[员工]", "[已上架]" and "[访客小李]" literally.

The tests should keep checking the same things. The register screen refuses until the agreement is ticked, then posts the name to shop/apply/app and finishes. The staff list shows the member, role and dissolve entry. Shelving posts ids 42 to resource/resource/shelf after confirming the dialog. The visit record sends uid=9. If these pass unchanged after the move, the shared helpers behave like the ones they replace.